In BackgroundService, the field holding the LocalBroadcastManager is called appConfig. That name suggests configuration, not broadcasting, so anyone reading the service or its callback misreads what the field is for. Give it a name that says it is the broadcast manager, keep behaviour the same, and drop the needless cast on the queue loader's result while there.

The service stores LocalBroadcastManager.getInstance(this) in a public field named appConfig during onStartCommand. FFmpegCallback reaches into the service and calls service.appConfig.sendBroadcast to send the updated VideoObject. The name hides that this is how results get back to the UI. I am renaming it to broadcastManager rather than adding an accessor. The field is already public and read directly, so a rename keeps the shape of the code and the change small. Every reader has to follow the rename. FFmpegCallback is one. I still need to search the project for any other use of appConfig so nothing is left pointing at the old name.

Next to it, the explicit (List<VideoObject>) cast on videoLoader.new QueryCreatedTask().execute(...).get() is probably redundant. That holds if the task's result type is already declared as that list, which I should confirm so the compiler does not start giving an unchecked warning or error. Behaviour does not change. A build that compiles, plus a broadcast still reaching the receiver after a job finishes, is what needs checking.